ViewModelCallback2 no longer fits the StatusListener contract, whose request steps are now named onStart, onNext, onSuccess and onError. It must implement those names so the fee-master screen builds, and each request outcome must still reach the same handler in FeeMasterViewModel.

Today ViewModelCallback2 overrides onError(BaseResponse), which calls handleError, and onFailure(BaseResponse), which calls handleFailure. Data arrives through onSuccess(Object), which branches on kind and uses the viewModel. The listener's step names have probably shifted one place: the old onFailure becomes onError, the old onError becomes onSuccess(BaseResponse), and the old onSuccess(Object) becomes onNext(Object). The other callbacks, such as HostelGateListCallback, CourseResultCallback and LoadCallback2, move the same way, and the new no-op callback implements exactly onStart, onNext, onSuccess and onError.

I rename the methods rather than rewire them. The new onSuccess keeps calling handleError, onError keeps calling handleFailure, and onNext keeps the old body, so no state in FeeMasterViewModel changes. The pairing of onSuccess with handleError reads oddly and is worth a separate look at what that step carries. I also need to check that onStart has an implementation here. A test should drive each method for kind 0 and for another kind, and assert that it reaches the same handler and viewModel state as the old method did.